The slide-out right panel on the deposit query screen gets the wrong width. It is sized from a timeout value instead of the screen width, so it can come out far too wide or too narrow. It should fill the screen except for a scaled 50-unit strip, like the other trading screens.

In the layout setup, rightLayout gets RelativeLayout.LayoutParams whose width is ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). The width is meant to be the screen width less a scaled gutter, so a strip of mainLayout stays visible when the menu opens. Comments on the same expression in sibling activities say as much. Subtracting from a timeout in milliseconds gives a width unrelated to the display. If the timeout is smaller than the scaled 50 it could even go negative, which RelativeLayout would likely read as a special constant such as MATCH_PARENT. I'll switch to ATradeApp.screenWidth, keeping the subtraction and WRAP_CONTENT height.

The same wrong expression sits in many other activities, including ActiyTransOwn, IGoodsActiyTransGain, OtcActiyTransPay and ActiyTransSell, so they all need the same fix. ActiyTransSell's comment also names timeoutMillis and should change with it. Other activities' comments say the slide distances are read back from this width through getLayoutParams().width, so this screen's slide math probably does the same and gets fixed too. I still need to confirm screenWidth is set before these views are built. A test should check that rightLayout's width equals screenWidth minus scale(50).